The "by major" VIP volunteer screen's view model no longer builds. The shared code it relies on has been reorganized. The preference delegate and the toast helper now live in different packages. The API service is reached through a single shared entry point, not the old instance getter, and the toast helper's method has a new name. This view model still uses the old locations and calls. It needs to compile against the current shared layer and behave exactly as before: same requests, same paging, same end-of-list toast. The sibling VIP screens are being brought in line the same way.

Today ZyByMajorViewModel imports PreferenceDelegate from app.core.data.prefs and ToastHelper from app.core.ui.util. Every network call goes through YxsApiService.getInstance(). That covers getPriorityMajors for the first page and for load-more, addVoluntTableByMajor, deleteVoluntTableByMajor and searchPriorityMajors. When load-more returns an empty page it calls ToastHelper.show with "已经到最后一条了". The sibling view models for college, AI and card screens are moving to app.core.main.prefs.PreferenceDelegate, app.util.ToastHelper, YxsApiService.mainService and ToastHelper.showToast. So the old symbols used here are probably gone or deprecated, and this file breaks with them.

The fix is to follow the same convention as the siblings rather than add a local shim or a wrapper around the old getter. I point the two imports at the new packages and replace each getInstance() call with mainService. I rename show to showToast and keep the same message. I keep every call's arguments positional and in the same order. The card view model had to switch to renamed named parameters, such as scoreType, voluntType, startPosition and rows, because it passed arguments by name. This file passes positionally, so it only works if the parameter order of getPriorityMajors, addVoluntTableByMajor and deleteVoluntTableByMajor on mainService is unchanged. I still need to confirm that against the service definition. For deleteVoluntTableByMajor, the card view model now passes majorName by name, and this file passes majorName positionally in the third slot. That fits, but it is worth a check. PreferenceDelegate's usage here, for provinceId and the user token, should keep the same behavior, and I'll check its signature in the new package.

Nothing else in the logic changes. Page increments only on a non-empty result, and success and error callbacks stay the same. A test should check that load-more on an empty list triggers the toast and leaves the page unchanged. It should also check that add, delete and search still reach the same endpoints with the same arguments, which a stubbed mainService can confirm.